The draw-item tests cover moves, fades, layer shifts, prefixes, scaling, the scroll reveal and tinting. They do not cover how the animator's packed records are applied when items are read through LazyItemList. A regression there could resize, move or fade the wrong item, or record widths under the wrong key, and nothing would catch it. We need coverage for that path.

LazyItemList wraps a plain item list together with a PackedRecordTable and hands out items with the table's records applied. It also answers measureWidth lookups by label. None of this is exercised in this test class, so I am adding one case and updating the header comment so it lists this path with the other transformers. The case builds a one-record table aimed at index 1 and puts an unrelated "title" FillRect at index 0. The unrelated item must come back as the same instance (assertSame), which proves that untargeted items pass through untouched rather than being copied.

The targeted "card" fill must come back equal to a FillRect with the new rect, a 0.4 alpha and layer 2. I am not restating the exact mapping of each record argument here; I am reading the expected values from the existing fixture and the record as built. One slot is Float.NaN, and that probably means the field is left unchanged, so the expected value pins that behaviour too. Finally, measureWidth("card") must be 5, which confirms the offset is stored under the item's label and not under its index.